The attendance list screen crashes if the user leaves it before the attendance data request finishes, whether the request succeeds or fails. A late response for a screen that is already gone should simply be ignored, with no crash and no attempt to fill a list that no longer exists.

Today the fragment requests `Constant.kq_data_url` and fills the `news` RecyclerView straight from the callbacks. `onSuccess` sets a LinearLayoutManager built from `getContext()` and then an adapter. `onFailed` parses `Constant.kq_data_offline` with Gson and fills the list the same way. Neither callback checks whether the fragment's view still exists. When the answer arrives after the view is torn down, `news` is probably null, or `getContext()` is, and the callback throws.

Cancelling the request when the view is destroyed would be cleaner, but I'm not sure `HttpHelper` can cancel a request, so I'll return early in both callbacks when `news` is null. That only works if `news` is really cleared when the view goes away. I still need to confirm the view-binding cleanup, probably in `onDestroyView` or the base fragment, and add it if it is missing. Tests should destroy the view before each callback fires and check that there is no crash and nothing is filled. They should also check that a normal, timely response still fills the list.